The adapters and screens open activities through several differently named helper calls, such as startActivity, launch and startFeedback on ActivityLauncher. Navigation should go through the project's single activity utility so every launch behaves the same and the code stays easy to follow.

Right now AreaImageLeftItemAdapter builds an Intent for TrafficPackageDetailInfoActivity, puts the area id under the "areaId" extra, and hands it to ActivityLauncher.startActivity(context, intent, null). Sibling classes do the same job with ActivityLauncher.launch or, in BillsInfoActivity, ActivityLauncher.startFeedback. That leaves two spellings for one plain activity launch, plus a separate feedback entry point. I want every caller on ActivityUtil, with gotoActivity(context, intent, null) as the single activity launcher and gotoFeedBack for the feedback screen.

Here the fix is just the import and the one call. I leave the intent construction and the "areaId" extra alone, so the detail screen still gets the same data. Keeping the same three-argument shape, with null as the last argument, keeps the call a direct substitution. The same swap has to happen in AreaTextItemAdapter, CurrentOrderAdapter, HistoryOrderAdapter, PackageHeadView and BillsInfoActivity. PackageHeadView also moves from ImageUtils.cacheImage to preloadImage. Once that's done I should grep for any leftover ActivityLauncher references. A test should check that tapping an area item opens the detail activity with the right areaId.